The tab/pager wiring in this screen, and in the other tab screens, uses an unclear mediator type, `d_2`, with opaque calls `a()` and `b()` and a trailing `0` argument. It should use Material's public `TabLayoutMediator` API instead, so the code is readable and builds against the standard library.

Inside `SwitchCallback`, the code constructs `d_2(binding.tabs, viewPager, IndexedCallback(mediaHomeActivity, 6), 0)` and calls `a()` on it. From its use across the screens, `a()` acts as attach and `b()` as detach. The strategy objects implement `d_2.b_2` with a method `d(tab, position)`, which is the tab-configuration callback. The names carry no meaning, and the extra `0` parameter is unclear. I plan to switch to `TabLayoutMediator(tabs, pager, strategy)` with `attach()`. That means the trailing `0` goes away and the public three-argument constructor is used.

This only compiles if every user moves at the same time. That covers the import here, `CallbackAdapter`, `LotteryFragment`, `NoticeFragment`, `ReadNewsActivity`, `ElectionHomeFragment` and `TabConfigStrategy`. Any class implementing `d_2.b_2` has to switch to `TabConfigurationStrategy.onConfigureTab`. `IndexedCallback` probably implements that strategy too and still needs a look. Behaviour should not change: offscreen limit 1, and tab 1 selected without smooth scroll when `intent_open_video` is set. A test should confirm that the tabs get their titles and stay in sync with the pager after attach.